The item-click handling in the photo picker screen uses the terse parameter names `i` and `l` for the position and row id. This appears both in the grid of photos and in the folder list, including the lambdas passed to `setOnItemClickListener`. The names say nothing about what the values are. That makes the camera-tile check and the folder lookup harder to read and review than they need to be. The parameters should carry descriptive names matching the Android item-click convention, and behaviour should stay exactly as it is today. This is a readability cleanup only.

Two places in this activity take item clicks. The photo grid's listener lambda forwards to `onPhotoItemClick`. The folder list's listener lambda forwards to `onFolderSelected`. Both the lambdas and the helper methods name the adapter position `i` and the row id `l`. Inside `onPhotoItemClick`, `i` is compared with 0 to decide whether the camera tile was tapped, which happens when `photoAdapter.isShowCamera()` is true. Otherwise it is passed three times to `photoAdapter.getItem`: for the null check, for `getPath()`, and for `selectPhoto`. In `onFolderSelected`, `i` indexes `folderList` to find the folder to mark selected.

Nothing is broken. The issue is readability: a reader has to recall the `OnItemClickListener` signature to know that `i` is a position and `l` is an id. That matters most in the line "position 0 is the camera tile", where the comment already speaks of positions while the code says `i == 0`. Using `position` and `id`, the names Android's own listener interface uses, makes the code match the comment and the framework docs.

The way to do it is a pure rename in four spots: the two lambdas and the two private method signatures, plus every use inside the method bodies. I could pass a method reference such as `this::onPhotoItemClick` instead of spelling out the lambda. That would drop the lambda's parameter names altogether. But it changes the shape of the registration code beyond the stated goal. I keep the explicit lambdas and only rename, so the change stays purely cosmetic. I also leave `l`/`id` unused, as it already is, and don't remove it from the helpers. Keeping the full listener signature keeps the helpers aligned with the interface.

The one thing to watch is shadowing or collision. A local or field named `position` or `id` inside these methods would now be shadowed or clash. Within the method bodies involved there is no other such local. A field with either name would probably only be shadowed rather than clash, but that still needs a look across the class. No callers outside these two private methods should exist, since they're private, so nothing else in the project needs to change.

Behaviour must be identical. If there are UI tests, they should still show these results: tapping position 0 with the camera shown triggers the permission check, still throttled by the 800 ms `lastClickTime` guard. Tapping another position selects the matching photo, or returns early for a null item or for a gif when `source` is "CartoonCamera". Choosing a folder marks only that folder selected. No new test is strictly needed; existing coverage, if any, should pass unchanged.